The file-parsing entry point still uses the parser library's old single-letter builder interface and the old schema model type, while the adapter and constant resolver beside it are moving to the library's descriptive interface and the schema diff type. Parsing a file should keep working exactly as before, with matching types and readable calls.

Right now parseFile takes a File, a ProfileRegistry and a SchemaModel. If the model is null it creates a plain ParserAdapter; otherwise it creates one bound to the registry and the model. It then turns debugging off through b(false), gives the builder to the Director with a(builder), runs it with a(), and casts m() to ProgramBuilder. What those one-letter methods do is unclear from their names. ParserAdapter now extends the library's model.ProgramBuilder, sets its program field, and its constructor takes the diff type. ConstantResolver takes the same type. So this method has to change with them, or it will no longer compile against either.

I change the parameter type and use the named calls: ParserBuilder for the builder variable, then setDebug(false), setBuilder, parse and getProgram. The behavior stays the same. A null model still picks the plain builder and ignores typeReg. The cast to ProgramBuilder stays, because both constructors install a ProgramBuilder or one of its subclasses. Callers that pass the old model type need to switch, and I still have to check them. A test should show that a null model yields a plain ProgramBuilder, that a non-null model yields a ConstantResolver, and that a small program parses to the same Sheet as before.